The table cell model's generic `x` and `y` fields are misleading. In practice they carry an icon resource and a tint colour, and the count-label documentation still calls the span an "x value". Callers cannot tell what these values mean. Table models also have no way to supply a cell for the bottom-left position of a row.

Right now `Cell` exposes public `x` and `y` ints next to `width` and `height`. The full constructor copies its `x` and `y` arguments straight into them. Going by the `getCountLabelCell` comment, the span ends up in that first slot, which is really an icon resource, and `y` probably holds a colour used as a tint. The names suggest coordinates, so anyone reading a model or the view code has to guess. I want to rename the fields to `iconRes` and `tintColor` and fix the javadoc so it says the span is passed as the icon resource. I'm leaving the constructor's parameter names alone for now so the call sites that build cells positionally don't change. Every direct reader or writer of `.x` or `.y` on a `Cell` has to be found and updated, or it won't compile. While I'm in these layouts, I'm also replacing bare numeric resource ids with named `R.attr` references where I can.

I'm also adding a `getBottomLeftCell(row, column)` hook to `TableModel`. Like its siblings, it returns an empty `Cell(null)` by default, so existing models keep working. Whatever adapter lays out the row still needs a look to see where it should ask for and render this cell. A test should check that a cell built through the full constructor exposes the given values as `iconRes` and `tintColor`. It should also check that the count-label cell carries the span in `iconRes` and that the new hook defaults to a null-text cell.